On the Aadhaar OTP screen, tapping "resend mobile OTP" always calls the same generic resend, whatever flow the user is in. Onboarding and KYC users should get the resend request that belongs to their own flow, carrying the current transaction id. That way the new OTP is issued against the right transaction and they can go on to confirm it.

Right now the resend click in AadhaarOtpFragment logs the "aadhaar_mobile_otp_clicks" event with type "resend_aadhaar_mobile_otp" and then calls viewModel.resendMobileOtp() with no arguments. The fragment already knows which flow it is in through aadhaarOnboardingFlow and kycFlow. It also holds a transactionId, and the confirm side already has separate request types for onboarding, KYC and the plain Aadhaar flow. The resend path ignores all of that. So onboarding and KYC users probably end up with a resend that does not match their transaction.

I plan to branch on the same flags the screen already uses. Onboarding goes through getOnboardingResendMobileOtp with an AadhaarOnboardingResendMobileOtpReq. KYC goes through aadhaarKycResendMobileOtp with an AadhaarKycResendMobileOtpReq. Everything else falls back to resendAadhaarMobileOtp with an AadhaarResendMobileOtpReq. This matches the request kind 4 of ClickActionListener sends. Onboarding is checked first, so if both flags are somehow set, onboarding wins. The analytics event stays the same.

I still need to confirm that these three view-model methods exist and that their observers drive this screen. I also need to check that transactionId is set by the time the user can tap resend. A test should check that each flag combination sends exactly one request of the right type with the current transactionId.